The PSM manager table turns action codes into cell text by switching on bare integers 0 to 6. It only stays correct as long as comments naming each PsmAction stay in sync with those numbers. The cases should be tied to PsmAction's own values so a mismatch cannot pass unnoticed. The displayed text should not change.

Right now getActionName in TableModelPsmManager switches on literal ints. Its Javadoc says the case numbers must match PsmAction value(), and each case has a trailing comment such as NO_ACTION or ACTION_ADD. Nothing makes the compiler check that mapping. If the enum-like class ever renumbers, the table shows the wrong translation, or null, with no warning. PsmAction probably exposes int constants named with a leading underscore, like other IDL-style enums. I will use PsmAction._NO_ACTION through PsmAction._ACTION_REMOVED as the case labels. They have to be compile-time constants, which those underscore fields should be; I still need to confirm that. The same pattern applies elsewhere: PsmFileServiceImpl, TimeUnit in DialogReportScheduling and TimeIntervalInfo, and GCPTI_SearchFilter in RemoteProjectUtils.

Behaviour must stay exactly the same. The no-action code still returns the empty string, and each action code returns the same PSM_IMP_* translation. Any other code falls through to null. I will reword the Javadoc so it no longer tells readers to keep numbers and comments aligned. A test should check each PsmAction value against its translation key, check the empty string for no-action, and check null for an unknown code such as 7.